The event editor screen is full of bare numbers. It uses 1 and 2 to tell alarm linkage from normal linkage, 4 as the "adding events allowed" reply, 33062 as the event response message type, and 10010 as the result code it hands back to the equipment management screen. Those same numbers are repeated in other activities, which check them separately. If either side changes or mistypes one, event lists silently stop refreshing or the wrong branch runs. Replace these literals with shared, named values so both sides read from one definition, and leave behaviour unchanged.

Today EventModifyActivity branches on eventDeviceType == 1 in several places: initial display, building the "当 NAME 报警触发" description, picking the device list, filtering devices with no free events, and the two selection listeners. All of these choose between getAlarmDevUnusedEvents and getUnusedEvents, or between device type 73 and the switchable types. One branch tests == 2. The handler switches on msg.what == 4, and getMessage switches on type 33062 and then on respCode 4. Every exit path calls setResult(10010). None of these numbers says what it means. Only the nearby comments explain them.

The real problem is coupling across files. EquipmentManagementActivity sets eventDeviceType to 1 or 2 from the filter buttons, and it only refreshes linkageAdapter when the result code equals 10010 for request codes 3 and 4. Nothing ties its 10010 to the editor's 10010, or its 1 and 2 to the editor's. I want a single definition for each: linkage types and the allow-add response code on EventManager, since it owns events; the result code under Constants.ResultCode; the wire message type under Constants.BinTranInfo. The other activities get the same treatment in the same pass. EquipmentManagementActivity already gets it for its request and result codes, linkage types and scene response codes, and other screens get it for their command and response numbers. I also add the Constants import here.

I could add private constants inside each activity. That would just duplicate the literals under new names, and the mismatch risk would stay. I could turn eventDeviceType into an enum. But it is an int passed between activities and into linkageAdapter.setLinkageType, so that would spread far beyond this cleanup. Named ints on the owning classes keep the types and the call sites as they are.

Switch labels are the main constraint. Case EventManager.RESP_CODE_ALLOW_ADD_EVENTS and case Constants.BinTranInfo.LONET_RESP_EVEMTS only compile if those are static final ints initialised with constant expressions, so I need to check that when I define or reuse them. The values must equal the old literals exactly: 1, 2, 4, 33062 and 10010. The 33062 value is a protocol number, and the result code has to match what EquipmentManagementActivity compares against. The handler's msg.what is set from respCode, so both the handler case and the getMessage case must use the same constant. Using RESP_CODE_ALLOW_ADD_EVENTS in both keeps them in step.

Some literals stay as they are. The device types 73 and 61 passed to findDevicesByTypes, and switchUI(4), are a different kind of number and are outside this change. The comments that still say "eventDeviceType 1" can stay, since they remain accurate. The eventDeviceType == 2 check in the device-loading block keeps its current meaning when it becomes LINKAGE_TYPE_NORMAL. Whether that condition is the right one next to the alarm branches is a separate question, and I am not changing it here.

A test should pin down the values: the linkage types are 1 and 2, the allow-add code is 4, the event response type is 33062, and the modify-event result code is 10010. It should also check the round trip. Finishing the editor in either add or modify mode returns the result code that EquipmentManagementActivity tests for, so linkageAdapter is refreshed. Picking the alarm filter must still lead the editor to load type 73 devices and alarm events. A response of type 33062 with code 4 must still switch the view and dismiss the dialog.